The short-essay test for multi-image posts checks the image grid's item count, the invisible placeholder cell, and click-through to the image preview. It never checks what the thumbnails look like, so a layout regression that squashes or stretches the cells into non-square shapes, or collapses them to zero width, would pass unnoticed. The test should also require each grid thumbnail to have a real width and equal width and height.

This test already inflates the essay item, asserts that `iv_single_pic` is GONE, checks that the grid adapter reports 5 items with row 2 INVISIBLE, and clicks row 3 to confirm `ImagePreviewActivity` opens with position 2. None of that touches the cells' measured geometry, so a broken aspect ratio or an unmeasured layout slips through. I'll take the first cell and assert its width is greater than zero, then assert width equals height. The first check matters on its own: an unlaid-out view reports 0 for both, which would pass the equality trivially.

To get the cell I'll use `HomeJobsTest.row`, which probably returns the laid-out child view for a position. The file already has a local `row` helper, but I haven't confirmed they behave the same for measured views, so I'll stay with the shared one and check its signature. That needs imports for `HomeJobsTest` and `assertTrue`. Row 0 is a real image, so its dimensions mean something, unlike the invisible row 2 cell.